In the user moment list, the status label is only set for statuses "1" and "2". Items with any other status keep whatever text and colour the recycled row showed before. This gives them a wrong status. Items with other statuses should show no status label at all.

The adapter's convert logic always makes tv_status2 visible with setGone(R.id.tv_status2, true). It then sets text and colour only when item.getStatus() is "1" or "2". The comment says it outright: for other statuses the view keeps what it showed before. Because BaseQuickAdapter recycles view holders, a row that once showed "售卖中" or the status-1 text can be rebound to an item with a different status and still show that stale label. The fix is to reset the view for every other status.

I could clear the text to an empty string, but that leaves an empty view taking up layout space. Hiding it with an else branch calling setGone(R.id.tv_status2, false) is cleaner, and I also update the comment to match. The upfront visible call stays, so a recycled hidden row becomes visible again when it binds status 1 or 2. A null status goes to the else branch too, and equals handles null safely. A test should bind a status-2 item, then rebind the same holder with status "3" or null, and check that the label is gone.